The PCDN acceleration services get the wrong cache-path type, and the stored startup arguments go stale. Once the cache directory falls back to internal storage, every later start reports type 0, even after external storage is available again. The saved extension string also has the cache-path-type option already added to it. When that saved string is used again, the option can appear twice or carry an old value. I want each start to report the cache-path type of the directory it is actually using. The saved extension should stay exactly as the caller passed it, so restarts send clean, current arguments.

Right now `cacheDirType` starts at 1, and `getCachePath` only ever sets it to 0, when there is no external cache dir. Nothing sets it back, so one fallback to the internal cache marks the whole process as type 0. The field's comment says this outright. Both the VOD and live branches then build `vodext`/`liveext` as `ext + " --cachepath-type=" + cacheDirType` and store that combined string in the static fields. The intent's "ext" extra also comes from those fields. The stored values probably get passed back into the start path when a service is restarted (there is an `isRestartLive` flag), and I still need to confirm where they are read. If so, the start path appends the suffix again, and the argument ends up holding two cache-path-type options, the first one possibly stale.

My fix has two parts. In `getCachePath` I set `cacheDirType = 1` whenever an external dir is found, so the value follows the latest lookup. I also update the field comment to match. Then I capture the caller's `ext` as `rawExt` before it is turned into "" when null. I store `rawExt` in `vodext`/`liveext`, and I build the suffixed string only for the intent extra. I store the raw value, not the normalised empty string, so that passing it back in behaves exactly like the first call, null included. An alternative is to strip an existing suffix before appending, but that needs string parsing. It is simpler to keep the stored value raw and build the suffix only when sending.

One edge case stays as it is. When the caller passes their own cacheDir, `getCachePath` is probably not called, so `cacheDirType` keeps whatever value it had last. The existing comment about that still holds. A test should check that after a fallback to internal storage, a later start with external storage sends type 1. It should also check that `vodext`/`liveext` equal the caller's input, including null, and that restarting yields exactly one cache-path-type option.